A report saved offline with "send to database and email" chosen is never mailed: the screen just closes. Also, with email enabled, an SJA sent online to the database only gets no success confirmation and goes down the mail path without a PDF. Offline saves should still mail, and database-only sends should show the success dialog and never mail.

In SJAActivity's handler, the offline branch (msg.what == 2) calls setSendType(1) right before asking whether getSendType() is 2 or 0. That check therefore always fails, so the activity finishes and never reaches the email step. QRAActivity has the same order in its offline branch. The fix is to make the check on the type the user chose and reset the type to 1 only afterwards. I keep the reset rather than dropping it, since later code probably expects the default type.

In the online branch (msg.what == 1), the success dialog appears only when AppConfiguration.EMAIL_ENABLED is false. Otherwise the mail path is left to finish the activity, even for a send type that built no PDF. I will also show the dialog when the send type is neither 2 nor 0, matching the condition the offline branch uses.

Tests should check three things. A database-only SJA is stored on the server, shows the successToDatabase dialog, starts no mail intent, and finishes once the dialog is confirmed. An offline SJA and an offline QRA both open a mail carrying their PDF.